Reminders built for sync do not work with the protobuf runtime the app actually ships, and the repeat-on-days-of-week map never survives serialization. Building a reminder with a trigger time and repeat days should produce a message that round-trips both fields intact.

Today DraneNixReminderBuilder extends GeneratedMessageLite.Builder and calls copyOnWrite() before each mutation. The message class is moving onto the runtime base types x_2 (message), S (map field), b0_2 (parser) and f0_2 (schema info). Whatever the odd names stand for, the builder has to sit on the matching builder base, v_2. Otherwise the cast of DEFAULT_INSTANCE.createBuilder() to DraneNixReminderBuilder probably fails, because createBuilder would hand back a v_2-based builder. So the builder takes an x_2 in its constructor and calls l() where copyOnWrite() was, which I take to be the same copy-before-write step. Patching only the message and leaving the builder on the old API is not an option, since the two have to agree. The second cause is in the message: its schema info gave an empty string where the map field name belongs, so repeatOnDaysOfWeek_ was probably never serialized. It needs to name "repeatOnDaysOfWeek_".

For edge cases, clear and putAll on a fresh builder must not touch the shared empty map. mutableRepeatOnDaysOfWeek already copies the map when its w flag shows it is not mutable, and l() should stop the instance being shared. A test should build a reminder with setTriggerAtMillis and putAllRepeatOnDaysOfWeek, serialize it, parse it back and compare both fields. It should also check that clearRepeatOnDaysOfWeek empties the map, and that a builder started from an existing message leaves that message unchanged.